The audio decoder signals end of stream to MediaCodec with a bare literal 4 as the flags argument, in several places: the clear-sample path, the encrypted-sample path, the case where a sample has no CryptoInfo, and the final end-of-stream branch. Readers have to rely on a comment to learn what 4 means, and only one site has that comment. The final branch also picks between two calls on mDrmSessionManager that are identical. The wanted outcome is that every end-of-stream call reads plainly as such, with no redundant branching. Decoding behaviour must not change.

In NeuAudioDecoder, each place that queues an empty input buffer to end the stream calls mCodec.queueInputBuffer(mInputIndex, 0, 0, 0, 4). The comment in the first branch says 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. The same literal shows up without explanation in the encrypted branch, in the branch where cryptoInfo is null, and at the end of the method. That last spot tests mDrmSessionManager != null and then makes the exact same call in both arms. Its own comment already explains that an empty buffer carries no data, so the plain queue call works with or without MediaCrypto. The condition does nothing.

I plan to use MediaCodec.BUFFER_FLAG_END_OF_STREAM at every one of these call sites and drop the dead if/else. I could add a local constant or leave the comment in place, but the framework constant is the clearest name and makes the comment's explanation of 4 redundant. The first comment shrinks to "An empty sample ends the stream." The video decoder gets the same cleanup, since it has the same identical DRM branch around its end-of-stream call.

The value passed to the codec does not change, so runtime behaviour should be identical. That includes the null-cryptoInfo path, which keeps logging its error and ending the stream. The return of mInputIndex is also untouched. The only thing to confirm is that MediaCodec is already imported in this file. A test should check that each empty-sample path queues a zero-length buffer carrying the end-of-stream flag, for clear samples, encrypted samples, a missing CryptoInfo, and the final branch both with and without a DRM session manager. It should also check that non-empty samples are still queued with flags 0.